The view binding for the text-post screen finds each required view through a helper with an unclear name, `q9.a_2.a`, and casts every result by hand. Other binding classes each use their own lookup helper, so the same job is done several different ways. I want every binding in the app, this one included, to use the standard AndroidX child-view lookup. Binding a complete layout must still give the same views, and a layout missing a required ID must still be caught. This matters because a single recognised helper is easier to read and maintain than several local lookalikes.

Right now the bind path of `PostTextBinding` works inside a `missingId` labelled block. For each required ID it calls `q9.a_2.a(rootView, id)`, casts the result to the field type (`GifImageView`, `LinearLayout`, `MaterialDivider`, `CustomTextView`, `ThemedMaterialSwitch`, `Toolbar` and so on), and breaks out of the block when the result is null. The one exception is the root, which it casts directly to `CoordinatorLayout`. The helper is called by its fully qualified name, so this file probably has no import for it. It is unclear what `q9.a_2` is beyond the way it is used here: probably it returns a descendant view by ID, or null when there is none.

The problem is consistency, not a crash. The gallery binding uses `a_2.a` with an import. The crosspost binding uses `util.ViewLookup`. The video binding uses `views.ViewLookup`. Each one is a local copy of something AndroidX already provides. `androidx.viewbinding.ViewBindings.findChildViewById` does exactly this lookup, and it is generic in its return type. I am moving all of these bindings to it together, so this file should match the others rather than keep its own helper.

I could keep `q9.a_2.a` and only tidy the casts, or wrap it in a project utility. That would keep a local helper that has no clear purpose, and it would leave this file different from the rest. Using the library call directly also lets the explicit casts go. Because the method is generic, the compiler infers the target type from each declaration. Under erasure it still inserts a checked cast at the assignment, so a view found under the right ID but of the wrong class still fails with a `ClassCastException`, as it does now. The crosspost binding's comment describes exactly that contract. A missing view returns null, which keeps the existing `break missingId` checks working unchanged.

I also want the rest of the method left alone. The order of the checks stays, so `id` still holds the first missing ID when the block breaks. The `CoordinatorLayout` cast of `rootView` stays, and whatever reporting follows the block is untouched. The only new line at the top is the `androidx.viewbinding.ViewBindings` import. Since the old helper was fully qualified here, I probably have no import to delete in this file, unlike the gallery binding. I should check that the viewbinding artifact is already a dependency of this module; it probably is if the other bindings compile against it. Once every caller has moved, `q9.a_2` and the two `ViewLookup` classes may have no users left, and they need a look before anyone removes them.

Edge cases are few. Views nested deeper than direct children must still be found. The library searches descendants, and the current helper probably did too, but that is worth confirming against the layout. Fields whose declared type is a supertype of the real view would still bind fine. Fields whose declared type does not match the layout would fail just as they did before.

A test should inflate the post-text layout and bind it. It should assert that every field is non-null and has the expected class, and that `getRoot` returns the `CoordinatorLayout`. A second case should bind a layout lacking one required ID and check that binding fails and that the failure names that ID, which pins down that the ordering and the missing-ID path survive the switch.